Robolectric tests start LatinIME services, which also run a Wi-Fi keyboard server, and never shut them down. The leftover services and server can leak into later tests and make results depend on test order. Every test class should end cleanly, with each service it started torn down.

SoftKeyboardTest builds editors through ImeHost. Its constructor currently calls Robolectric.setupService(LatinIME.class), and nothing ever calls onDestroy on the result. Other tests call setupService directly. Only LatinIMETest destroys its own instance. Since LatinIME also starts a Wi-Fi keyboard server, a service that outlives its test probably keeps that server and its preference listeners alive. The new RemoteKeyboardTest, which talks to the server over HTTP, would be exposed to that. I want ImeHost to record every LatinIME it starts, through a static start(), and to end them all in destroyAll().

Each test then needs only one @After tearDown calling ImeHost.destroyAll(). That means an org.junit.After import here and in every other test class, even ones like StartApp that may never start the IME, so the rule stays uniform. The direct setupService calls elsewhere move to ImeHost.start() so they are tracked too. LatinIMETest's check that settings stop following preferences after destroy should still pin that onDestroy really detaches.